The playlist screen draws the divider between rows on top of the row below it, not in the gap above that row, so it covers the top edge of the item's content. It should sit in the space reserved between rows, and a screen test should check this.

Right now SelectiveDividerItemDecoration, in its vertical branch, sets top to the child's top minus its top margin plus the translation, then sets bottom to top plus the divider height. That makes the divider start at the row's margin edge and run down into the row. getItemOffsets reserves space above the child, so the divider should end at that edge and extend upward: bottom takes the edge value and top is bottom minus dHeight. The horizontal branch has the same mistake: right should be the edge and left is right minus the width. It also reads getIntrinsicHeight for dWidth, which I'll change to getIntrinsicWidth. The rounded translation stays in place so the divider still moves with an animating item.

In ScreenTest I'll take the recycler's first item decoration and call onDraw with a plain Canvas and a new State. Then I'll read the private divider drawable through ReflectionHelpers and check its bounds. The last divider drawn sits above row 2, so the test should assert that its top is at or below row 1's bottom and that its bottom equals row 2's top.